When I enter a voice room, the channel card on the Room tab starts out empty. It stays empty until someone posts a new message in the country channel. The card should show the country channel's most recent message as soon as I join. That message may have been sent before I entered, and the card should show its text and its sender. Without this the card looks dead in quiet channels and hides activity that is already there. I also want a test that enters a room after someone has posted in the country channel and checks that the card picks up that message.

Today the activity's onRoomJoined attaches the IM view model for the room's gifts and red packets and then marks the room active. Nothing there starts the channel banner pipeline. The banner store that backs the Room tab's card therefore never receives the channel's history. ChannelBannerHistoryLoader can fetch group history and push the latest entry into ChannelBannerStore. It is still keyed to primary and secondary group ids and to older store and mapper names. It needs to read the country group id and the world group id from UserPrefs, check the owner against the store's login user id, map through the country and world banner mappers, and call addMessage on the store.

The simplest fix follows the existing shape. When the room is joined I call WorldChatManager.init(this) for the live messages and ChannelBannerHistoryLoader.instance.loadHistory(this) for the latest history. Both go in onRoomJoined rather than onCreate, because at that point IM is logged in and the room is known. A history request made before login would probably fail or come back empty. The loader already keeps only the application context, so the pending callback doesn't hold the activity.

There are edge cases. The group callback drops its result if the country group id or the login user changed while the request was in flight, so a user switch can't leave a stale banner behind. The user-history path doesn't check the owner. I keep that as it is for now and will look at it separately. A null mapped entry leaves the store untouched, so an empty channel keeps showing the placeholder.

The test creates the TV country chat group through the API. It logs in the guest and then the owner, and each joins country_TV. The owner, who is logged in last, sends "Evening, Tuvalu", then logs out. The test sets the country group id in UserPrefs and enters the room. It idles the main looper and waits until ChannelBannerStore's state has a latestBannerFor the login user. It then asserts that the message text is "Evening, Tuvalu" and that the sender user id is "u" plus the owner's id. That pins both that history is loaded at room entry and that the sender is mapped correctly.